PostMemberView still calls skin, date-formatting and avatar-URL methods by names that the shared helpers are being renamed away from. After that rename this view will stop compiling. It needs to call the new names: the skin callback, the date formatter and the avatar builder. What the view displays must not change.

PostMemberView overrides applySkin() from the skin-aware interface and forwards to updateSkin(). It formats the post count with DateFormatter.formatTime(postCt * 1000). It builds the avatar URL with ImageUrlBuilder.fromMember(memberInfo, false). Several helpers are getting consistent, readable names across the project. The interface callback becomes onSkinChanged, as in NullableFragmentTabHost, WrapViewPager and BadgeTextView. The avatar builder becomes buildAvatar, which PostGodComment is also switched to for comments. The date formatter becomes format. This view has to follow, or it no longer builds.

I only change names, not behavior. The postCt == 0 branch still hides both postCountView and funView. The multiplication still happens on long. bindKolInfo still gets the same kolInfo and the official == 1 check. I'm assuming buildAvatar accepts a member object as well as a comment, and format takes the same long argument. I still need to check those overloads exist. A build across every SkinAware implementer is the main check. A small test could also confirm that onSkinChanged still triggers updateSkin.